The image-field previews no longer match the form UI model. FormImageUIModel is now built with value, align and isHidden, so the preview provider's old arguments (icon, alignType, a bare positional flag, and explicit null sizes) break the build. The START, CENTER and END alignment previews should compile and render again using the model's current parameter names.

FormImagePreviewParams builds three FormImageUIModel instances, one for each FormAlignType: START, CENTER and END. Each one passes icon and alignType by name, then an unnamed false, then null for iconHeight, iconWidth and weight. A comment explains that the bare false is only legal because of its position. The model's parameters have been renamed to value, align and isHidden. This provider still uses the old names, so it no longer compiles. The radio-group preview shows the same kind of rename in the same module, where aligmnent became align.

I'll switch each instance to value, align and isHidden, and name the isHidden argument explicitly. That removes the fragile positional false and the comment that warned about it. I'll also drop the explicit nulls for the size and weight arguments. I'm assuming the model now defaults those parameters or no longer has them; that needs a check against the model itself, because dropping the arguments won't compile unless one of those is true. There is no test to pin this down beyond the build compiling and the three alignment previews rendering.